The splash ad manager does not compile. It imports its logging, reporting, executor, density and preference helpers from packages that the project does not provide, and it calls reporting and logging methods by names the helpers do not have. Because of this the app cannot build or start, and the splash ad can never load, show, report its show and first click, or log a caught failure. The manager should work with the common helpers the project actually has, and it should keep its current behaviour: report show and click events, pay only the first click, and log exceptions.

SplashAdManager gets ErrorLogger, AdReporter, ExecutorProvider, DensityUtils and PrefUtils from app.common.core and its log, service and util subpackages. The project's common code lives under app.module.common instead. ErrorLogger is in its log package, AdReporter and ExecutorProvider are in support, and DensityUtils and PrefUtils are in util. The method names also differ. AdReporter has no reportAdInfo. Its method that takes an ATAdInfo is reportEvent(context, scene, event, kind, adInfo, adType, placementId). ErrorLogger has logException(Exception, String), not log.

I could add thin classes or methods under the old names, but that would leave two names for one helper. The new test code already imports from app.module.common, so the manager should do the same. The fix is to change the five imports, switch both report calls to reportEvent, and switch both catch blocks to logException.

The argument order of reportEvent matches the existing calls, so each call only needs the new method name. pName goes into the adType slot, which is probably "Splash", since the test expects adType=Splash. That overload reads adInfo.getShowId() without a null check. The click path already guards adInfo != null before it reports. I should still check that the show path never gets a null adInfo. I also need to confirm that ExecutorProvider, DensityUtils and PrefUtils keep the method signatures this file calls, for example PrefUtils.getBoolean(context, key, false). I have not checked that yet.

A test should start MainActivity the way the manifest does and then load and show the splash ad. It should click the ad twice and check that the callbacks arrive as loaded, show, click and dismiss. The second click must neither call back again nor add points. The test should also check that the show report logs the line "scene=0 event=A2 kind=4 adType=Splash placementId=YOUR_PLACEMENT_ID showId=".